The singleton component base implements several activity injector interfaces that have meaningless short names, such as f0_2, i0_2 and a0_2. Nobody can tell which activity each one injects without tracing it. Each should carry a name that says which activity it injects: item view, browse buckets, login, main, manufacturer about and order. The dependency-injection wiring should behave exactly as before.

SingletonComponentBase implements a long list of interfaces. Six of them are activity injectors with unclear names: f0_2, e8.l_2, e8.z_2, i0_2, j0_2 and a0_2. I'll give each one a named interface, in its existing package apart from the two e8 ones, each with a single inject method typed to its activity. Aliasing the imports would only hide the names in this file and leave them unclear everywhere else. The browse-bucket and login injectors will live in app.di, so they need no import here, and the e8 import goes away. I'll keep the positions in the implements list the same so the meaning of the component doesn't shift.

Anything that still refers to the old interface names or their methods, probably the generated component and the activities' injection calls, needs a look and an update. The neighbouring unclear entries such as h8.c_2 stay as they are for now. The build has to compile cleanly. A test should confirm that each of the six activities still receives its injected fields.